The SlidingMenu integration relies on meaningless member names: the menu's close-listener interfaces appear as e_2 and c_2, and its methods as a() and b(). That makes the menu code and its tests hard to read and maintain. Callers and tests should use descriptive names like OnCloseListener, onClose, toggle and isMenuShowing.

Today this listener class implements SlidingMenu.e_2 and overrides a(). Its body hides the soft keyboard only when activity.searchFragment is not null, because there is no field whose window token could be used otherwise. Nothing here says what e_2 or a() means. The same problem shows up across the activities: c_2 is the on-closed listener, menu.a(this, …) attaches the menu to the activity, menu.a() toggles it, and menu.b() asks whether the menu is open. The cause is the library's unclear member names, not any fault in behaviour. So I am renaming throughout rather than adding wrapper methods, because wrappers would leave two names for one thing.

Here the change is limited to the interface and method names. The null check on searchFragment and the keyboard-hiding body stay exactly as they are. Probably the same renaming is needed in the library's SlidingMenu class, in the tablet activity's listener and in both activities' call sites. The phone viewer tests need to assert on isMenuShowing(). They should confirm that the menu still opens, closes and toggles the same way after the rename.